The unreachable web-service address that tests use to simulate a failing backend is copied as a raw string into several test classes: a private constant in the online search test and inline literals in the book and publication list setups. Keep one shared definition so these tests cannot drift apart.

Right now OnlineSearchTest declares its own private CLOSED string pointing at a closed local port, and BookListTest and PublicationListTest each hard-code the same URL in setUp before calling Host.launch(). All three are doing the same thing: setting the "bookfair.service.url" property so every call to the service fails. If someone changes the port or path in one place, the others silently keep the old value. Host is already the shared test helper every one of these classes goes through (reset, launch, start). So the natural home is a public constant on Host, with a short comment saying every call to that address fails.

I also considered a helper that sets the property itself. But OnlineSearchTest sets it inside individual tests and at other times points it at a stub's serviceUrl. A plain constant keeps each call site explicit, so I'll go with that. After moving it, the private field in OnlineSearchTest goes away and its two uses switch to Host.CLOSED. The two setUp methods switch as well. Behaviour should be identical because the string is unchanged. The existing failure-path tests, the error toast and the local copy still being shown, are what confirm that.